Every Robolectric route test repeats the same setup. It names the backend once per class, builds a StartedApp, resets the Compose main dispatcher, refreshes the backend before each test and closes the app afterwards. This copy is error-prone when adding or changing route tests. Each route test should instead get this lifecycle from one shared place.

Right now DownloadsRouteTest repeats the same block found in ChartRouteTest, HomeRouteTest, AlbumRouteTest, ArtistRouteTest, LibraryRouteTest and the others. It has a companion @BeforeClass that calls RouteBackend.name(), a private StartedApp held in `app`, a @Before that calls resetComposeMainDispatcher() and RouteBackend.fresh(), and an @After that closes the app. If one class's copy drifts, for example by skipping the dispatcher reset, that test can be affected by state left over from earlier tests.

I'll move this into a single open base class, RouteTest, and have each route test extend it. JUnit 4 runs superclass @Before and @After methods, and a @BeforeClass inherited from a base class's companion still runs as long as it stays @JvmStatic. `app` needs protected visibility so calls like app.signIn() still resolve. A JUnit rule could do the same job, but the ordering here is static name, then reset, then fresh, then close. An inherited base class keeps that ordering exactly as it is without changing how the tests read. Once every route test extends the base class, the After, Before and BeforeClass imports go away. The existing tests are the check, and they should pass unchanged.